Publishing and subscribing in the SFU session are fragile after errors. When the server answers a publish with an error, the session stays stuck in its republishing state and whoever is waiting on the publish task never hears that it failed. Repeated pub-ready messages for the same user add duplicate entries to the peer list. A subscribe answer without a server name aborts handling before the app is told it subscribed. When an unsubscribe arrives with an abnormal reason for a user we never subscribed to, the code crashes, and for a real subscriber the stale entry lingers when it resubscribes. All of these paths should recover cleanly.

In the publish-response handler, an error reply calls sessionObserver.publishFailed and then returns. The comment above the method says so: isInRepublishing stays set and the task events are never called. That leaves the session thinking a republish is still running, and anything waiting on mPubTaskEvents waits forever. I will clear isInRepublishing and call mPubTaskEvents.onError() before returning, with a null check. I will also update the comment so it describes the new error path. A test should check both effects after an error reply.

In the pub-ready handling, mAllPeers.add(userId) runs on every message. If mAllPeers is a list, which seems likely, a repeated pub-ready adds the same user twice. The peer-list check probably doesn't care, but later removals or counts would be wrong. I will guard the add with contains. For the subscribe answer, params.getString("server") throws a JSONException when the key is missing. That exception is caught further out, so the subscribed callback never fires. optString gives an empty string instead, which is a good enough fallback for a name that is only reported.

The unsubscribe path is the riskiest one. The abnormal-reason branch for a remote user dereferences subscriber.getStreamParams() without checking it. If we never subscribed to that user, this throws a NullPointerException. I will require subscriber != null in that condition. Then a non-subscribed user with an abnormal reason no longer takes the early return; it falls through to whatever follows, which I need to check is harmless when there is no subscriber. For a real subscriber, I will call removeSubscriber(userId) before subscribe(). Otherwise the new subscribe might find or collide with the old entry, and that entry is never cleaned up because the branch returns early. I should also confirm that removeSubscriber looks up keys the same way as the maps: the ids are compared ignoring case, but the maps use exact keys. Tests should cover an abnormal unsubscribe with no subscriber (no crash) and a resubscribe that leaves exactly one entry.